The continuation classes for suspend functions in the download repository and task code extend and annotate with unclear types, `ve.c_2` and `ve.e_2`, instead of the Kotlin coroutine runtime types. This makes the code hard to read and debug. It may also stop it from working with the standard coroutine machinery. They should use the real Kotlin types, with behavior unchanged.

Today `UpdateDownloadedSizeContinuation` extends `c_2`, is annotated with `e_2`, and takes a `c_2` as the outer continuation in its constructor. Judging by the fields (`L$0`, `L$1`, `label`, `result`) and the annotation's keys (c, f, l, m), `c_2` plays the role of `ContinuationImpl` and `e_2` the role of `DebugMetadata`. I plan to switch to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` directly. The constructor parameter becomes the `Continuation` interface, which matches what `ContinuationImpl`'s super constructor takes. Narrowing it to `ContinuationImpl` would wrongly reject plain continuations from callers.

The annotation values, the fields and the existing slot comment stay exactly as they are. Only the types change, so behavior should be unchanged. The sibling continuations in the repository and task packages get the same treatment, so no class is left mixing the two sets of types. I still need to check whether anything else refers to `ve.c_2` or `ve.e_2` before dropping those imports everywhere. A test should show that these suspend functions still resume correctly and that the debug metadata still reports the right method names and line numbers.